Several submit-style screens, such as saving a shopping address, posting a shop review and exchanging mall points, each hand-parse the server's JSON reply. Each one also repeats the same handling for a bad response ("服务器异常"), an error code with its msg, and a network failure ("没有可用网络"). The address edit screen should get this shared behaviour from one common place, so the screens stay consistent and the copied boilerplate goes away.

In ShoppingAddressEdit the save request passes an anonymous HttpCallback to netUtils.post_shop. Its onSuccess resets the saving flag and parses the result with JSONObject.parseObject inside a try/catch. It toasts "服务器异常" when parsing yields null and toasts json's msg when error is non-zero. Only otherwise does it set RESULT_OK and finish. Its onError also resets saving and toasts "没有可用网络". The same block appears almost word for word in the shop review and mall-exchange screens, so the fix is a shared abstract subclass of HttpCallback. That subclass calls a hook for clearing busy flags on both paths, does the parsing and toasts, and passes success to an onOk hook. The mall screen needs the raw JSON whatever error says, so I also expose an overridable onResult instead of hard-coding the error check.

Here I only override the finish hook, which resets saving, and the ok hook, which sets the result and finishes. The HttpException and HttpCallback imports go. One case to watch is that saving must reset on both the success and error paths, not only when the reply is good. A test should check three things: error 0 finishes with RESULT_OK; a non-zero error toasts msg and stays open with saving cleared; a network failure toasts "没有可用网络" and clears saving.